The Hilt view-model map for the comments screens still keys the four comments view models by the old `ir.zennetro.mybook.comments.viewmodel` package. Those classes now live under the `fragments.comments.viewmodel` package, so looking up a comments view model by its real class name can fail. The comment list, rating, text-details and comments-activity screens can then not get their view models. The map keys need to match the classes' current fully qualified names.

In the `ViewModelCImpl` of `DaggerBasicApplication_HiltComponents_SingletonC`, a builder fills a map from view-model class names to providers. Four entries, `CommentListFragmentViewModel`, `CommentRatingFragmentViewModel`, `CommentTextDetailsFragmentViewModel` and `CommentsActivityViewModel`, are still keyed under `ir.zennetro.mybook.comments.viewmodel`. The comments view models have moved into `ir.zennetro.mybook.fragments.comments.viewmodel`, probably, so the factory looks them up by the new name. That lookup misses, and those screens cannot create their view models.

The fix is to change only the four string keys to the new package prefix and leave each one tied to the same provider field. The providers, and the other entries around them, such as `ChooseProfileAvatarViewModel` and `CreateUserCategoryViewModel`, stay as they are. Renaming the provider fields or reordering the map is not needed and would only add noise. The same stale package may also appear in this file's imports or in the provider types. Those probably point at the moved classes too, and I still need to check them.

For edge cases, every key must exactly equal `Class.getName()` of the real class, down to the letter. A typo would break the lookup just as the old package did. A test should build the component, ask the Hilt view-model factory for each of the four comments view models, and check that each resolves to an instance of the class in the new package. It should also check that there is no leftover key under the old prefix.